The image load listener is written against short, unclear names for Glide's listener interface and for the logger, so it is hard to read or maintain. It should use the real Glide listener and Timber logging, with load failures still logged and successful loads still shown normally.

Right now ImageLoadListener implements F5.g_2, with methods c(GlideException) and e(Object) whose meaning I have to guess. It logs failures through kg.c_2.a.e. Both methods match Glide's request listener callbacks, so I'm switching it to implement com.bumptech.glide.request.RequestListener directly. That means the full signatures: onLoadFailed takes the model, target and isFirstResource, and onResourceReady also takes the data source and must return a boolean. Other classes are moving to timber.log.Timber the same way, so the failure path logs with Timber.e(exception).

The return values matter. onLoadFailed already returns true both when there is an exception and when there isn't, and I keep that. onResourceReady returns false so Glide still sets the drawable on its target. Returning true would silently leave every image blank. A test should check that onResourceReady returns false and that onLoadFailed returns true, including for a null exception. The places that register this listener probably need a look so they still compile against the new interface.